The click listener for nanny list items matches the tapped view against a raw hex resource id, and the related adapters and handlers use bare numeric ids too. Those literals break silently whenever resource ids are regenerated. The ad-row tap should match the symbolic layout id instead, so it keeps working across builds.

In NannyAdItemClickListener.onClick, the switch on view.getId() compares against the literal 0x7f0b0052. The comment says this is the same id the adapter looks up for picRow. NannyListAdapter fetches picRow with that same literal, and the two only agree because the numbers happen to line up today. Generated ids can shift when resources are added or reordered. If that happens, the case stops matching and taps on the ad row quietly do nothing.

I'll switch the case to R.id.ad_layout and import the R class. That is the symbolic name the adapter's picRow lookup now uses, so the listener and adapter stay tied to one named resource. R.id values may not be compile-time constants in some build setups, such as library modules, and then a switch case won't compile. If this becomes a library module, I'd need an if/else. The sibling adapters and handlers get the same literal-to-R replacement. A test should check that a click on the ad_layout view reaches the ADDisplay branch and that clicks on other views do not.